On the short video detail screen, when a video is playing over mobile data and the user leaves the page and comes back, a prompt appears: "当前为非WIFI状态，继续观看会使用您的移动流量". Tapping the cancel button closes the prompt, but the video keeps playing and keeps using mobile data. Cancel should stop playback so the user is not charged for data they chose not to spend. A test should cover this: open the detail page from the list, start the video, pause and resume the page, tap cancel on the prompt, and confirm the video is no longer playing.

The shared helper in DialogUtils builds an AlertDialog whose negative button only calls dialog.dismiss(). A comment there says the cancle method on the callback is never called from this dialog. So every caller that passes a callback and expects cancle to fire gets nothing. The short video detail page probably relies on that callback to stop the player when the user declines to keep watching on mobile data. That would explain why the video keeps running after cancel.

The fix I want is in the helper's negative-button listener. After dismissing, it should call callBack.cancle() when a callback was provided, guarded against null because some callers may pass none. I could instead make the detail activity listen for the dialog's dismiss itself. But that would duplicate logic the callback interface already declares, and it would leave other callers of the same helper broken. Fixing it at the source honours the existing contract. I still need to check the other callers of this DialogUtils method. Any of them whose cancle implementation does something surprising will now start running it on cancel. Dismissing first and calling back second means the callback can safely show a new dialog or finish the activity.

For the test I'm extending the existing ShortVideoDetailActivityTest. It already opens the detail page from the list and checks the title, time and the collect flow. I'll keep the ActivityController from Robolectric.buildActivity(...).setup() instead of only the activity, so I can drive the lifecycle with pause().resume(). Robolectric's network reports as non-WIFI, which is probably why the prompt appears on resume. That lets me test the real path without faking connectivity.

In the test, I find the GSYBaseVideoPlayer by R.id.vod_player, click its start button, and wait until getCurrentPositionWhenPlaying() is above zero so I know playback has really begun. Then I cycle the lifecycle and take ShadowAlertDialog.getLatestAlertDialog(). I assert its exact message text so the test fails if some other dialog shows up instead. Then I click BUTTON_NEGATIVE, idle the main looper, and assert isInPlayingState() is false.

One edge case is timing. If the resume prompt only appears when the player is actually playing, starting playback too early would make the dialog lookup fail. That is why I wait on the playback position. The existing report-button check after this block should still work with the dialog dismissed. I'll confirm that stopping the player doesn't disturb it.